Links with the norbeza:// or velnenia:// scheme, when tapped outside the app, open the splash screen but never reach the page they point to. The app only follows a page address passed in as an internal extra. Tapping such a link should open its target page.

In SplashActivity's setup, weexUri comes only from the "weexUri" string extra. That works when our own code starts the splash screen. It fails when the system delivers a norbeza:// or velnenia:// link from another app or a browser, because then the address arrives as the intent's data and no extra is set. So weexUri stays null and the link's target is dropped. I'll check that the manifest routes those schemes to this activity.

The fix is to prefer the intent's data: if getData() is non-null, take getDataString() as weexUri, otherwise fall back to the extra. I'm not merging the two sources or changing how weexUri is used later, so launches from inside the app that set the extra and no data behave as before. One edge case is a launch that carries both. The data wins, which seems right for an outside link. A test should cover three launches: with a scheme URI as data, with only the extra, and with neither, which should leave weexUri null as it is now.